The waterfall's notifications to its observer all look the same. Whether the chain runs empty, a source is picked, the price floor changes or a round ends with no head loader, the payload carries the same label, so the observing waterfall cannot tell them apart and treats every notification as the first kind it checks for. Price updates and source changes never reach their handlers. Each notification should carry its own stable label that the observer reliably recognises, so that header-bidding rounds, source selection and price-floor updates behave as intended.

In AbstractAdWaterfall, every place that notifies observers builds an EventPayload from StringDecoder.decode(new byte[]{}, new byte[]{}). These places are onChainEmpty, the two branches where headLoader is null, onStop when lastWaterfallPrice >= 0.0, the source-selection path that sets metadata to this, and fetchCachedAd. Every call has the same empty arguments, so every payload gets the same label. The observer in AdWaterfall compares payload.label against the same expression in each branch of its if/else chain. The first branch always matches, so every event runs the chain-empty handling, and the source, price and round branches are never reached.

I want one shared set of labels that both sides refer to by name. EventPayload already declares KEY_ONE through KEY_FOUR. Today they are built the same way, so they are identical too. I will give them distinct literal values. Then the sender switches to these constants: KEY_ONE for chain empty, KEY_TWO for a source or cached ad, KEY_THREE for the price update that carries weight, and KEY_FOUR for the round with no head loader. The observer compares against the same constants. I could instead write literal strings at each call site. That would leave two files that must stay in sync by hand, which is how this mismatch is easy to reintroduce. Named constants on the payload type keep sender and receiver tied together.

Some edge cases need care. onStop still sends the price only when hasObservers() and lastWaterfallPrice >= 0.0, and it still sets weight. The source-selection path still attaches metadata. fetchCachedAd sends KEY_TWO without metadata. The observer's KEY_TWO branch passes payload.metadata to logSourceMessage and setAdSource, so a null there still needs a look. The log strings built from StringDecoder stay as they are. They only affect messages, not dispatch.

A test should register an observer and drive each path: empty chain, null head loader, stop with a non-negative price, and source selection. It should assert that each payload arrives with its own label and reaches the right branch. In particular, the KEY_THREE payload should carry lastWaterfallPrice as its weight, and no price event should be sent when the price is negative.